The code casts coroutine contexts to `checkExternalStorage`, an unclear project type, instead of the standard Kotlin coroutine context type. Scopes, dispatchers and handlers should use the standard type, so that the values passed to the launch helpers are typed correctly and the code reads clearly.

In `RecordingStateListener`, when `closeApp` is set, I build a scope from the service as a `LifecycleOwner` and take `svc.getDefaultDispatcher()`. I cast that dispatcher to `checkExternalStorage` and hand it to `setDeviceInfo.ServiceStartNotAllowedException` with `CloseAppAfterRecordingBlock`. A dispatcher is a coroutine context, so the honest type here is `kotlin.coroutines.CoroutineContext`. I add that import and cast to it. I could drop the cast entirely, but the helper's parameter type probably still needs a look first. Keeping an explicit cast to the standard type is the smallest step that stays consistent.

This is not only a local fix. The same type appears in many places: `getAudioLevel.metrics()`, `getColor.getType()`, the constructors of `ResumeOnceGuard` and `UndeliveredElementCallback`, the exception handler's `handleException`, and the scope builders. All of them move together, so signatures and call sites keep matching. Nothing about the behavior should change. A test should confirm that the close-app block still launches when `closeApp` is true, on the default dispatcher, and that it does not launch otherwise.